Screens and dialogs of the reader import a shared LanguageStore from several different packages, so values posted in one place may never reach the observer in another. The language dialog's confirm action should post its value to the single app-wide store the reader watches for translation commands.

On the confirm path, LanguageDialogClickListener copies activity.translatedText into defaultTranslationId and translationId into targetLanguage. It then posts defaultTranslationId through LanguageStore.selectedLanguage.j and makes the input unfocusable. The store comes from app.translate, and AppUtils comes from app.utils. Other listeners pull LanguageStore from settings and state instead. That makes the reader's live values probably several separate holders, not one shared instance. The field name also misleads, because what gets posted is the text to translate, not a chosen language.

I'd rather move everything to one store whose translation, page and background fields have a documented role. Patching each package's copy would keep observers split. This listener then posts the same value into translateCommand, and it imports AppUtils from app.util. The else branch stays as it is. I still need to check that the reader observes translateCommand and still handles "stoptranslate". A test should pin down that confirming posts defaultTranslationId to that channel.